The create-account error handler, and several related presenters, navigators, view holders and loader actions, call null-check helpers on Kotlin's `Intrinsics` through a method named `a`. Against the Kotlin runtime we build with, these calls do not resolve to the intended checks, and the name says nothing about which check is meant. I want every such guard to call the runtime's named null-check methods, with the labels kept exactly as they are, so the code builds and reads clearly. The error dialogs must keep behaving as they do now, and null arguments must still be rejected.

In `CreateAccountErrorHandler`, `accept` builds a log message, rejects a null message, and then branches on the error type. There is a no-network dialog, an email-already-exists dialog that first rejects a null email, and a generic something-went-wrong dialog. Each dialog path calls `requireContext()`, `getString(...)` and, for the existing-email case, `String.format`. Every result is passed through `Intrinsics.a(value, "label")` before it reaches `DialogFactory.createDialog$default`. The argument guards use a one-argument `Intrinsics.a("name")` followed by `throw null`.

The problem is the method name. It is unclear what `a` maps to, and a single name is doing two jobs. With one argument it reports a missing parameter. With two it asserts that an expression produced a non-null value. The Kotlin runtime offers these as two separately named methods. I want the code to call `checkNotNullParameter` for argument guards and `checkNotNullExpressionValue` for platform-call results. That tells the reader which kind of failure each guard reports, and it links against the runtime the project depends on.

For the parameter guards I pass a literal `null` together with the existing label, for example `checkNotNullParameter(null, "email")`. Inside the `if (x == null)` block the variable is known to be null, so passing the literal is equivalent and makes the throw obvious. I keep the trailing `throw null` so the compiler still sees the branch ending. I considered replacing the guards with `Objects.requireNonNull` or deleting them, but either choice would change the exception and message that callers and crash reports currently see. Staying on `Intrinsics` with the same label strings keeps that behaviour. The expression labels stay exactly as they are, including the truncated forms containing the ellipsis character, such as "getString(R.string.signu…_error_useralreadyexists)". Those strings are what appears in a failure message.

There are some edge cases to keep in mind. The null-email check must stay inside the email-already-exists branch and before any dialog is built, because only that branch uses the email. The null-message check must still run before the branch on error type. The dialog arguments are unchanged: the same string resources, the same `INSTANCE` callbacks, `false`, and `16`.

The same replacement applies to the other classes in this flow: `CreateAccountPresenter`, `ConsentCheckPresenter`, `ReadyToGoNavigator`, the view holders, `SendVerificationEmailAction`, `ConsentErrorHandler`, and the loader show/hide actions. In the loader actions, the static-looking calls to `FullScreenLoaderDialogFragment.dismiss` and `showCancellable` probably need to go through `Companion`, since they are companion-object members. `ConsentValueMapper` also needs an explicit `Boolean` boxing cast before the generic `R` cast. I should search the project for any remaining `Intrinsics.a` calls so that none are left behind.

A test should check four things. First, a null email on the existing-email path fails before any dialog appears, with "email" in the message. Second, a null message fails with "message". Third, each error type still shows its dialog with the expected text and button. Fourth, the email is formatted into the existing-email text. Constructor tests for the presenters and navigators should confirm that each null dependency is reported under its current label, including "view" for the fragment.